When an anchor picks goods on a live's confirm page and taps 下一步, the goods are lost. The confirm page lists them, but the live is published as if none had been chosen, so its push screen counts no goods. The goods chosen on that page should be published with the live, so that the push screen's count matches what was picked. This matters because selling those goods during the stream is the point of picking them, and today the step silently does nothing.

The confirm page gets its LivingAddSceneRequest as an intent extra from the publish screen, where it was built with an empty productIds array. As goods are added here, the page keeps their ids in the addGoodIds string and shows them in the list. The tvNext handler already reads addGoodIds' length, but nothing copies the ids into the request. The existing note in that handler says addScene reads start time and tag name from the request object itself, so addScene probably sends productIds from the same object, and those stay empty.

The simplest fix is to parse addGoodIds in the tvNext handler, just before publishing, and assign the result to livingAddSceneRequest.productIds. That keeps one source of truth rather than syncing the array on every add and remove. The string appears to be comma-framed, like ",12,34,", so I strip the first and last character and split on commas. Anything of length 1 or less, meaning a lone "," or an empty string, must give an empty array, never an array holding one empty id. productIds is package-private in a different package from the activity, so it has to become public. Other callers that build the request with productIds should be unaffected, but that is worth a quick look.

The test should drive the real flow. It starts the confirm activity with a request that has no goods and opens 选择商品. It adds 保湿面霜 from the goods screen, waits until the confirm list shows it, and taps 下一步. It then checks that the resulting push screen reports one good. The count, not just the list, is what proves the ids reached the server.